On the end-project screen, when an organiser opens it and the team member list fails to load (for example when the network is unavailable), the app shows the toast "暂无数据，请稍后再试" but leaves the loading spinner on screen. The dialog never goes away, so the screen looks stuck and the user has to back out. After a failed load, the progress dialog should close and the toast should stay, so the user can see the load failed and try again. This failure path also needs a test so it does not come back.

In EndProjectPresenter, queryData handles the team list answer with two failure branches. One covers a response that arrives but is not usable, and the other covers a response that does not arrive at all. Each branch calls iEndProjectView.showToast("暂无数据，请稍后再试") and then returns. Neither one tells the view to dismiss the progress dialog. The success path probably does dismiss it, since the spinner clears when the list loads. So the spinner only stays on screen when the load fails.

The fix is to call iEndProjectView.dismissProgressDialog() in both failure branches, right after the toast. I could instead dismiss once at the top of the callback, before the branching. But that would change when the dismiss happens on the success path, and I would rather not touch that code. Putting the call in each failure branch keeps the change small and local. I need to cover both branches, not just the network-error one, because the inner "no usable data" case can leave the same stuck spinner.

For the test, I'll use the existing TeamJobsTest flow. An organiser publishes a project, a second artisan applies, and the organiser accepts them with argeeJoin. Then I build EndProjectActivity with the team JSON and wait until its listView shows the one member. That proves the first load worked. Next I use ReflectionHelpers to get the activity's endProjectPresenter and swap the httpUtil inside its accountService for the unreachableBackend() helper, which simulates a dead network. Then I call queryData again. The test should check two things: the toast text appears, and the activity's dialogProgress (a ProgressDialog) is not showing. This test exercises the outer, no-response branch. The inner branch gets the same one-line fix but is harder to trigger from this test.